The fragments in the app, and the menu handler in ComponentHelper that drives the zikir list screen, talk to the fragment through short, unclear members: y(), A(), E(), V, Q(null), g0(...), and a base class named t_2. Nobody can tell from reading them what they do. That makes the dialog and navigation code hard to follow and easy to break. The code should use the standard androidx Fragment API, with real names for getting the activity, context, resources, layout inflater and arguments. Every menu action must behave exactly as it does now.

Today the toolbar menu handler in ComponentHelper works on a HistoryFragment through short, unclear members. It builds the mp0 dialog builders from fragment.A() in some places and fragment.y() in others. To inflate the zikir collection and clear-data layouts, it lazily sets fragment.V from fragment.Q(null) and then calls inflate on it. It takes display metrics from fragment.E() and creates ZikrNameDialog with fragment.y(). For the summary action it gets the support FragmentManager from fragment.y(), builds a SummaryFragment typed as t_2 and hands it a bundle through g0. All of this is plain Fragment behaviour under names that don't say so.

The cause is that HistoryFragment, PrimaryFragment and the others extend androidx.fragment.app.t_2 rather than Fragment. Their lifecycle hooks and accessors carry those opaque names. Since those classes are moving to extend Fragment, with onCreate, onCreateView, onViewCreated, onPause and onDestroy, the call sites here have to move as well, or they will no longer compile against the renamed base. Reading the usages, the mapping is probably: y() is getActivity(), A() is getContext(), E() is getResources(), and g0 is setArguments. The V and Q(null) pair looks like the cached layout inflater that getLayoutInflater() already handles.

I could keep thin wrapper methods with the old names on the fragments and leave this file alone. That would leave the unclear vocabulary in place and split it across two styles. Calling the framework API directly is clearer. It also drops the hand-written null check on V, because getLayoutInflater() does its own caching.

There are edge cases to watch. The code uses getContext() for some builders and getActivity() for others. I'll keep that split exactly as it is rather than unify it, so the theming of each dialog does not change. Both can return null when the fragment is detached. The existing paths do not guard against that, and the lines that stay here don't add a guard. So I'm not changing behaviour there, though it is worth a look later. The summary action dereferences getActivity() directly, as the old code dereferenced y(). The width calculation stays at 84% of widthPixels, and the hasLoaded and renameDialog checks stay as they are.

Other files change with this one. HistoryFragment and PrimaryFragment switch their base class and lifecycle overrides. HistoryFragment's onDestroy and onPause now call super instead of setting N = true. ZikrActionClickListener makes the same getActivity, getContext and setArguments replacements. SummaryFragment and any remaining t_2 users probably need the same treatment, and I still need to check that nothing else refers to V, Q, or the single-letter accessors. The import of t_2 here becomes an import of androidx.fragment.app.Fragment, since fragment2 is now declared as Fragment.

For testing, I want to exercise each menu item on the history screen. The info item should open the collection dialog with the right title per theme index, and the add button should size ZikrNameDialog from the screen width. The clear-data item should inflate clear_dialog with its radio group. The summary item should replace R.id.container with a SummaryFragment tagged "SummaryFragment" that carries a non-null, empty argument bundle. A lifecycle test should also confirm that pausing and destroying the fragment still do not throw SuperNotCalledException, now that super is called.